The upload progress observer for student homework still calls null-check and uninitialized-property helpers through terse single-letter names in `l1.p.c.i`. Other observers and fragments are moving to the standard Kotlin `Intrinsics` helpers. This one should follow the same convention so the code is readable and consistent, with the current runtime behaviour unchanged.

In `UploadProgressObserver`, the success and failure branches fetch `fragment.requireContext()` and then call `l1.p.c.i.d(context, "requireContext()")` before showing the toast-style message. The progress branch calls `l1.p.c.i.l("tvCurrentUploadStatus")` or `l1.p.c.i.l("tvUploadPercentage")` when those views are missing, followed by `throw null`. The calls are cryptic, and the sibling classes (`VideoListObserver`, `ExamCountDownTimer`, `ClassScheduleObserver`, `MarkEntryFragment`) are switching the same patterns to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`.

The call sites use the fully qualified `l1.p.c.i`, so there is no import to drop. I just add the `Intrinsics` import. I keep the `throw null` after each throw helper, because the compiler needs it to see that the branch ends. The message strings stay exactly as they are, so any exception text is unchanged. I should probably check that nothing else in the file still refers to `l1.p.c.i`. A test should confirm that the success and failure messages still appear, and that a missing progress view still fails with an error naming that field.